The `paintComponent` override in `ElementoGruppo` casts its `Graphics` argument to `Graphics2D` even though it uses only plain `Graphics` calls. Painting should work with any `Graphics` handed to it, with no behaviour change and with the now-unused import gone.

Right now `paintComponent` casts `g` to `Graphics2D` as `gg`. It uses that to call `super.paintComponent`, to draw `ImmagineB` or `ImmagineA` at the origin depending on `Selezionato`, and to set `FontEtichetta`. All of these are methods of `Graphics` itself, so the cast gains nothing. It would throw a ClassCastException if a caller ever passed a context that is not a `Graphics2D`, for example some printing or custom rendering path. The simplest fix is to call everything on `g` directly and drop the `java.awt.Graphics2D` import, which nothing else in the file needs.

I don't want to keep the cast behind an instanceof check, since no 2D-only feature is used. Label colour changes, image choice and the label-text refresh stay as they are. A test should paint the panel in both selected and unselected states into an image, and should pass a `Graphics` that is not a `Graphics2D`, checking that it does not throw.